The message-list fragment and the classes that read its view binding still reach the binding through an explicit getter call. That reads unlike idiomatic Kotlin and keeps these call sites tied to the old accessor. They should all use plain property access to the binding instead.

RefreshStateCollector's applyRefreshState reaches into MMCommMsgListFragment three times, once per branch and once for the load-more path, through fragment.getBinding().refreshLayout. Each time it type-checks the view and then calls setRefreshing on a SwipeRefreshLayout or finishLoadMore on a SmartRefreshLayout. The binding accessor on the fragment is moving to a Kotlin property, so these call sites switch to fragment.binding.refreshLayout. I am keeping the existing pattern of three separate lookups with the is-checks, rather than collapsing them into one local, so the behaviour does not change. True still sets refreshing only on a SwipeRefreshLayout. False clears it and also finishes load-more on a SmartRefreshLayout.

Subclasses have to follow. MMPinHistoryFragment uses binding.recyclerView where it used getBinding().listView, so the list view is probably renamed as well. Its onCreateView now returns a non-null View. Other users of getBinding probably still need a look. A test should confirm both refresh states still reach the correct layout type.